The native payment bridge carries small bits of numeric clutter. A parsed port is stored in a boxed Integer, and the amount string is passed through String.valueOf before it is parsed. The wanted result is plain primitive locals and direct parsing, with the same observable behaviour, so the bridge stays easier to read and maintain.

In ValvivexModule, the TCP connect method parses port with Integer.parseInt but stores the result in a boxed Integer called mPort. That value then gets auto-unboxed when it is passed to ecrObj.doTCPIPConnection. A primitive int is the natural type here. In initiatePayment, amount_in_cents is already a String, so wrapping it in String.valueOf adds nothing for a non-null value. For null it only converts the value into the literal "null", and Double.parseDouble then rejects that anyway. Parsing the string directly is clearer.

Edge cases stay the same. A non-numeric port still throws NumberFormatException, which the existing catch turns into a rejection. The cast to int still truncates toward zero. The same tidy-up is being made in MifareModule (valueOf to parseInt, primitive qty, amount and timestamp), so the two modules stay consistent. Tests should pin that a non-numeric port still rejects, and that "1999.9" still yields 1999 cents.